Several tests each lay out a RecyclerView by hand before reading or tapping its rows. Each copy uses its own screen size, so the same step is repeated and drifts between tests. The tests should share one way to lay a list out at a fixed, screen-like size.

Today ArtistFragmentTest, PlaylistFragmentTest, MainActivityTest and ExcludeSongActivityTest each call measure and layout on a RecyclerView with EXACTLY specs, so that getChildAt returns real rows. The sizes differ. Most use a width of 800, but ExcludeSongActivityTest uses 1000. Heights are 2000, 3000 or 4000. Nothing requires these differences; they are copies that drifted apart. The shared test helper TestPlayer already holds idle and start-intent helpers, so a static method there that measures and lays out any View at 800 by 3000 fits in. Making it generic on View and returning the same view lets callers chain calls, for example getChildAt(index).performClick() in MainActivityTest, or return the laid-out list directly.

I need to check one edge case. MainActivityTest used a height of 4000, so a dialog list that is tall enough might now show fewer child rows at 3000. The same goes for the width change in ExcludeSongActivityTest. The existing assertions on rows and taps should keep passing unchanged. That is what pins down this change.